Several of our Robolectric test classes each carry their own private copies of the same UI helpers. These include finding an added fragment through nested fragment managers, collecting visible texts, counting list rows without headers and footers, locating a row by its text, and setting a number-picker dialog and confirming it. The copies drift in naming and small details, and every new test class copies them again. CustomerTest should rely on one shared set of these helpers from the common test base, so that the customer tests keep behaving the same and future tests don't duplicate this plumbing.

CustomerTest defines its own helpers. A recursive `find` walks a FragmentManager's fragments and their child managers and returns the first added instance of a type, with an overload that starts from an activity's support fragment manager. `texts` concatenates the text of shown TextViews with a "|" separator. `rows` unwraps the HeaderViewListAdapter to count only data rows. `row` scans a ListView's children for one whose texts contain a string. `choose` finds a dialog in a fragment's child manager, sets its `R.id.picker1` NumberPicker, clicks `R.id.sure` and idles. There is also a small `text(View, int)`. TaskTest has near-identical copies under other names (`frag`, a text-based `find`, `tap`, `alert`), and SignInTest has its own QR-frame plumbing. The base class AppTestCase is gaining these as shared protected helpers, along with `enter` and `top`, so CustomerTest's copies become redundant.

I'm deleting CustomerTest's private versions and calling the inherited ones. The fragment lookup keeps the name `find`, so both call shapes, with an activity or with a child fragment manager, should resolve to the base versions. I need to confirm that the base class offers both overloads and that it still skips fragments that aren't added, both when matching and when descending. `texts` and `row` keep their names as well. The list counter is `count` in the base, so every `rows(lv)` becomes `count(lv)`, including the lambdas passed to `waitFor` and the long condition after the delete confirmation.

`choose` stays in CustomerTest because it is specific to how this test reaches a dialog from an owning fragment. It keeps its leading `idle(100)` and hands the found dialog and value to the shared `pick`. The old body idled again after clicking sure. I need to check that `pick` does that settle itself, or later assertions may race the dialog's callback. With that, the NumberPicker import goes away here, along with FragmentActivity, FragmentManager and ViewGroup, which only the removed helpers used. HeaderViewListAdapter stays imported unless nothing else in the file needs it, and I should confirm that. The `text(View, int)` helper goes too. I still need to check that no remaining test calls it, or that the base provides an equivalent.

An alternative would be to leave each test class with its own helpers and only fix TaskTest. But the copies already differ: TaskTest's `frag` uses `type.cast` while CustomerTest uses an unchecked cast, and TaskTest's `find` matches a TextView by exact text rather than fragment type. Keeping them apart invites further drift. It also makes `find` mean different things in different classes, which is awkward once both inherit from AppTestCase.

The edge cases that matter are semantic. `count` must keep counting the wrapped adapter, not `lv.getCount()`. The trends test scrolls with `lv.setSelection(lv.getCount() - 1)` on the raw count, including the footer, and then waits for the data count to go from 15 to 20 after the drags. Mixing these up would make the waits wrong. `texts` must still return an empty string for null or hidden views, because the empty-view assertion compares against "无结果" after stripping the "|" separators.

No new test is needed. The existing CustomerTest cases are the check. The sorted-names list, the search with no results, the delete flow that waits for four rows and then three, and the paging from 15 to 20 trend rows should all pass unchanged against the shared helpers. That would show that lookup, counting and picker behaviour stayed the same through the move.